The diamond calculator wraps an expression that is already a double in a redundant (double) cast. The comment above it also says "already". The result and the dialog text should stay exactly as they are. The cast and the wording should go, matching the redundant-cast cleanup being done across the other activities.

Right now the delayed Runnable in CalculatorActivity parses the EditText with Double.parseDouble and multiplies the result by 0.0125. It then applies a (double) cast to a product that is already a double and concatenates it into the "If you are a new fortnite player you will get: ... Diamonds" message. The cast does nothing. Its parentheses also make explicit that the product binds before string concatenation. The comment above the call says the product is "already" a double, which only makes sense next to the cast.

Removing the cast leaves Double.parseDouble(...) * 0.0125 in the concatenation. Multiplication binds tighter than +, so the value is still computed first and not glued on as text, and no extra parentheses are needed. I will reword the comment so it simply says the product is a double, keeping the 100→1.25 and 400→5.0 examples. Behaviour doesn't change. A test should confirm that input 100 still shows 1.25 and 400 shows 5.0 in the dialog.